The position card code calls model and analytics helpers with named arguments whose labels no longer agree with each other (`vo`, `positionItemVO`, `footer`, `userAction`). The module needs to compile again after parameter names were aligned, with call sites reading consistently.

In the add-position user action, both the path that goes through the boost confirmation sheet and the direct path call `model.dispatchAddPositionAction(vo = vo)`. The model's dispatch helpers now use a shared parameter name, `positionItem`, so the `vo =` label no longer matches and will not compile. The fix is to relabel both calls as `positionItem = vo`. I keep the named-argument style rather than switching to positional arguments, because the name documents what is passed and matches the other call sites. The sheet flow stays as it is: it stores `isBoosted = !dontShowAgain` before dispatching and then calls `sheet.closeSheet()`.

Other files need the same treatment. These include `dispatchShareAction` and `dispatchCloseClickAction`, the `sendPositionManageEvent` analytics calls, `AirdropCardFooterRO`'s renamed `closePreviewSheetRO` field, and the TP/SL preview calls that still pass `userAction` where `action` is expected. This is a rename only, so behaviour should not change. A compile of the module plus the existing previews is the main check. A test could confirm that tapping add position still dispatches exactly once on each path.